The app component reaches the same services under many different names. Depending on the screen, the corporation manager is reached as `getCorpManager` or `getCorporationManager`, through `getManagers()` or `getDataManager()`. The current staff id comes from `getSession()`, `getAccountInfo()`, `getUserManager()` or `getAccountManager()`. Uploads go through either `getUploadManager` or `getFileUploadManager`.

This makes the code hard to read and easy to get wrong. Every caller, including the photo presenter, should use one consistent set of names: one for data managers, one for the corporation manager, one for file uploads and one for session data. Behaviour must not change.

The photo presenter gets the corporation manager through `getManagers().getCorporationManager()`. It uses that manager to load and update the corporation, the corporation setting and the staff. It reads the staff id with `getSession().getStaffId()` and uploads files through `getManagers().getUploadManager()`. Other callers do the same jobs through `getCorpManager`, `getAccountInfo`, `getUserManager` and `getAccountManager`. Some already use `getDataManager()`. The accessors probably grew one screen at a time, and nobody settled on a single vocabulary.

I am settling on `getDataManager()` for the manager bundle and `getCorporationManager()` for corporation and staff data. `getFileUploadManager()` handles uploads, and `getSessionManager()` handles the staff id, corp info, current staff and account actions such as `unbindWx`. I could keep the old names as aliases that delegate to the new ones. That would leave the drift in place, so I am moving the call sites instead. In this file that means every `getManagers()` call, the `getSession()` call and `getUploadManager()`.

The edits must not change behaviour. `updateStaffAvatar` still reads the staff id when it is called, not when the fetch completes. `uploadImage` still passes "user_header_img" for every photo type. The load-then-update chains and their `onSaveSucceed` calls stay as they are. The method names called on the corporation manager stay the same here: `loadCorporation`, `updateCorporation`, `loadCorporationSetting`, `updateCorporationSetting`, `getStaff`, `updateStaff`. I still need to check that the unified corporation manager exposes all of them. The same goes for `updateStaffInfo`, `loadStaff` and `loadActiveStaffs` used elsewhere.

Other files need the same treatment: the user info, safety, print template, corp service, handler selection and finance preview screens, plus probably more. The component interface itself probably needs its accessors reconciled. Afterward I will search the project for any leftover old accessor names.

Compiling is the main check. Beyond that, a test should confirm three things. First, `updateStaffAvatar` requests the staff whose id comes from the session manager and then saves it with the new avatar. Second, `uploadImage` calls `uploadToDirectory` on the file upload manager with "user_header_img". Third, saving the corporation and the corporation setting still loads before it updates and reports success to the view.